The use-case provider factories in app.di wrap each result in b_2.c and declare that they implement a_2. Both names are unclear, so a reader cannot tell what the null-check does. The factories should use Dagger's standard null-check for provided values, and their doc comments should say so.

Today NotLaunchedDayUseCaseFactory's static provideNotLaunchedDayUseCase calls useCaseModule.provideNotLaunchedDayUseCase(dailyStore) and returns the value through b_2.c from m8. The class also implements a_2 from n8. Judging by how the call is used, b_2.c is probably a null guard for values that come out of @Provides methods. Preconditions.checkNotNullFromProvides in dagger.internal is the documented way to express that. I'll switch the import and the call to it, and I'll update the Javadoc so it no longer names b_2.c.

I'm dropping "implements a_2" instead of swapping it for a Dagger interface. The class only exposes a static method, and I can't tell what contract a_2 imposes. Before I remove it I still need to check that nothing uses these factories as an a_2 instance. The same edit has to go into every sibling factory, both the ones that import these names and ProvideRequestClientFactory, which refers to them fully qualified. A test should pin down two things: a non-null module result comes back unchanged, and a null result makes the factory throw.